When the update check falls back to its second address and that address replies, the update info never reaches the screen that asked for it. Only failures from the second address reach it. A reply from either address should be kept and handed to that screen the same way.

Today the second-address request in UpdateCallback sets its error callback to a TypedWrapper of kind 2, which lets the screen go on without update info. Its success callback, though, is an instance of an unclearly named class built with 12. Nothing suggests that object knows about the listener, so a good reply from the fallback is probably dropped. The first address's reply, by contrast, goes through UpdateCallback.onSuccess2. I want TypedWrapper to implement SuccessCallback too. For kind 2, its onSuccess2 builds a fresh UpdateCallback from App.getContext() and the stored DialogActionListener, then forwards the result, so both addresses share one handling path and nothing is duplicated.

I won't pass the existing UpdateCallback itself as the error callback, because its onError probably starts the fallback again and could loop. One wrapper instance can serve as both the success and the error callback. onSuccess2 does not check kind, so that is fine only as long as no kind 12 wrapper is ever registered as a success callback, and I should confirm that. A test should pin down two things. A parsed UpdateModel from the second address should reach the listener exactly as one from the first does. A failure there should still lead to the "go on without it" path.